The page-indicator dots in the scenery detail and map detail screens are updated through code that forces each dot to be an ImageView. That cast is unnecessary and makes the code brittle: if a dot is ever built as some other kind of View, switching pages will crash. The dots should update through any View, with the same behavior as now.

In SceneryDetailActivity, updateIndicator fetches the children at currentIndex and newPosition from topicPointLayout. It returns early if either is null, because getChildAt gives null for an out-of-range index. Otherwise it casts both to ImageView, sets the old dot to detail_scroll_circle_yellow and the new one to detail_scroll_circle_primary, and stores newPosition. The only calls after the cast are to setBackgroundResource, which is a method on View, so the cast adds nothing and will throw if the layout ever holds a different kind of child. MapDetailActivity has the same pattern on pointLayout.

I'm dropping the casts and calling setBackgroundResource on the View directly. I'm also renaming the variables in SceneryDetailActivity to oldDot and newDot so they say what they are. The null guard, the drawables and the order of updates stay the same. The dots are probably created as ImageViews elsewhere, and that code still needs a look but does not need to change. A test should check that after a page change the old dot has the yellow background and the new dot the primary one. It should also check that an out-of-range position leaves the current index unchanged.